When a driver loads a waybill by scanning its QR code, the waybill's status and fee update, but the goods source it came from keeps showing its old remaining tonnage. The tonnage already taken should come off the source, exactly as it does when the goods are taken in the goods hall. That way the source detail page shows what is really left.

The QR loading path in the test ends once "装货成功" appears. By then the waybill O20261210003 on the server is at status "2" with deliveryFeeDeserved "2464". Nothing checks the goods source behind it. Probably the server or activity code on this path updates the waybill and never touches the source's remaining weight, while taking goods in the goods hall does. The cause and the fix are probably in code outside this test, so I still need to find where the hall path takes tonnage off and make the QR path match it.

For the test, after the loading toast I build HuoYuanDetailActivity with the extra "code" set to O20261210003. I wait until the R.id.dun field reads "392吨", which is 28 tons less than before. I go through the real detail screen instead of only asking the server. That way the test pins what the user sees, reusing WaybillPagesTest.text to read the field.